The chat screen can crash in three edge cases. It crashes on exit when no room data has been set. It crashes when a toast is requested after the fragment has been detached. It crashes when an activity result arrives before the input fragment exists. These should degrade quietly instead of taking down the app, because users hit them when leaving the chat or returning from other screens.

The exit path calls ChatRoomProxy.exitChatRoom with LoginChecker.roomData.roomId and dereferences roomData unconditionally. If the user leaves before login or room setup has populated roomData, that throws. A fallback already sits in the fragment: uid, which I take to identify the room here. So I pass roomData.roomId when roomData is present and uid otherwise, rather than skipping the exit call. That way the server-side exit still happens. I should still check that uid is always set by this point and really matches the room id semantics.

showToastById calls getResources(), which throws on a fragment that is not attached. Async callbacks can arrive after detach, so I return early when isAdded() is false; a lost toast is harmless. onActivityResult forwards to inputFragment, which, per the comment, exists only after initFragments runs, so I guard it with a null check. Tests should cover three things: exit with null roomData falls back to uid, a toast after detach does nothing, and an activity result before init does not crash.